In the chat file picker list, a file sent by someone other than me whose sender has no entry in the user info map sometimes shows another sender's "from" text. That happens because recycled rows keep their old label. Each row should only ever show its own sender, or nothing.

In the bind method, when a file's msgFrom matches my own userId, mFileSource gets the "from myself" string. Otherwise the adapter looks up a ShortUserInfo in mUserInfoMap and, if one exists, formats the "from others" string with the remark, or with the name when the remark is empty. When there is no entry, nothing is written to mFileSource. Since RecyclerView reuses view holders, the TextView keeps whatever text it had from its previous bind. A row for an unknown sender can therefore show the label of an unrelated earlier row.

The fix is to clear the text in the missing-entry case so every path through the bind sets mFileSource. I'll also update the comment above the lookup, which currently says the text is not set. A generic placeholder label could work instead, but I don't know that any such string resource exists. An empty string is the smallest correct change. A test should bind a holder to a known sender and then rebind it to a sender missing from the map, and check that the text ends up empty.